The search-filter name arrays in GameTables (levelNames, typeNames, modeNames, stateNames, sideNames) are declared but never filled. Any screen that reads them before something else assigns them gets null. They should hold their choices from the start, with the first entry reading "any".

Right now GameTables declares levelNames, typeNames, modeNames, sideNames and stateNames as plain static String arrays with no initializer. The filter lists therefore depend on some other code assigning them first. Labels is gaining table numbers for these lists (LEVEL_TABLE through SIDE_TABLE), and Labels.fromTable already serves other callers that way. So I fill each array in a static block, the same pattern MenuScreen3 and UiPainter are getting for their label arrays. The counts are 8 for levels, 5 for types, 7 for modes, 3 for states and 5 for sides. I still need to confirm those counts against each table's real size.

Entry 0 of each list has to say "any", the same text as ageRanges[0]. A small helper takes the fromTable result and replaces slot 0 with Game.text(153). That keeps one shared string instead of relying on each table to carry its own copy. One risk: this runs in a class initializer, so Game's text tables must already be loaded when GameTables is first touched. That ordering needs a look. A test should check each array's length, that entry 0 equals Game.text(153), and that starting the app reaches the title screen without an exception from class initialization.